The brand review screen's fragment no longer builds against the current review view model, which now exposes the filter counts as plain properties rather than setter methods. The category-menu code also needs to clearly act on this fragment's own slide menu. Filter results and the first review load must keep working as before.

Right now the filter result handler calls viewModel.setFilterCount and viewModel.setFilterCountNotUserSet with the values from the returned intent. The view model seems to have moved to Kotlin-style properties, so I'll assign filterCount and filterCountNotUserSet directly, using the same extras and defaults of 0. The sibling review fragments get the same treatment, so all of them stay consistent. In the category observer, the unqualified viewBinding sits inside a nested scope that also refers to the parent fragment. Another implicit receiver there probably also has a viewBinding, so the name could resolve to the wrong one or be ambiguous. I'll qualify it with this@BrandDetailReviewFragment so callListener fires on this fragment's slide menu.

The order stays as it is. isLoadReview is checked before it gets set, so only the first category delivery calls the listener. I still need to check that the other callers of the old setters have been updated as well. A test should pin two things down: a confirmed filter result stores both counts, and the first category emission loads reviews exactly once while later emissions only restore the menu.